The FFmpeg completion callbacks across the editor (MP3 conversion, compression, GIF conversion, video conversion) are full of magic values. They compare return codes against bare 0 and 255, log under a hard-coded "mobile-ffmpeg" string, and build the media-scanner intent from a raw action string. The player opener passes a raw integer as its intent flag. Readers have to know what these numbers mean, and the values can drift from the library's own definitions. The callbacks should read the library's and Android's named values instead. Behaviour should stay exactly as it is.

In the MP3 conversion callback, apply branches on returnCode. A 0 is treated as success. On success it dismisses the progress dialog and, for the MP3 output format, renames the output to a name ending in ".mp3" and points songPath at it. It then sends a scan broadcast, calls scanMedia inside a try/catch, sends the broadcast again, and shows the interstitial ad with AudioPlayerOpener. A 255 is treated as a user cancel and only dismisses and logs. Any other code dismisses, shows a "Please change video" toast and logs the failure. The problem is readability: 0, 255 and "mobile-ffmpeg" duplicate constants that mobile-ffmpeg already publishes in its Config class, and the broadcast action string duplicates an Intent constant.

I'll import com.arthenica.mobileffmpeg.Config and switch the comparisons to Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. The log tag becomes Config.TAG, and both scan intents use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. This assumes the library's constants carry the same values the code hard-codes today, 0, 255 and "mobile-ffmpeg". That assumption is what keeps behaviour unchanged, so I'll confirm it against the library version in use. I could add a local constants class instead, but that would just be another copy that can drift. Using the library's own names ties the checks to the source of truth. While I'm in this method I'll rename the unclear local path1 to mp3File. I'm deliberately not touching behaviour. songPath is still switched to the .mp3 path even when the rename doesn't happen, and the double broadcast stays. This is a naming pass, not a logic fix.

The same patterns sit in CompressCallback, GifConversionCallback and ConvertCompleteCallback, so they get the same treatment. That way no callback is left comparing against bare numbers. In CompressCallback I'll also fold the three-step scan intent setup into a single setData call on one intent. OpenPlayerCallback sets flag 67108864 as a bare integer, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so that becomes the named flag. Each callback's existing differences remain. For example, the GIF callback does not dismiss its dialog on cancel, and I'm not changing that here.

There's no logic to test beyond equivalence. A useful check is to assert that Config.RETURN_CODE_SUCCESS is 0, RETURN_CODE_CANCEL is 255, and TAG is "mobile-ffmpeg". Then I'd drive apply with 0, 255 and some other code, and verify the same branch outcomes as before: dismissal, toast only on failure, and the scan broadcast carrying Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the songPath URI.